On the community post detail screen, tapping the author's info area or liking the post before the post details have loaded can crash the app. Also, when details are re-requested, the comment list keeps showing old entries even though its data was cleared. These should behave sensibly.

In the click handler, the llUserInfo case builds a Bundle from detailInfo, turning the user id into a string for the "userId" extra. appCommunityLike also reads detailInfo.getId() right away. Both assume detailInfo is already loaded. If the user taps before the detail request returns, or after it fails, detailInfo is probably still null and the app crashes. The simplest fix is an early return when detailInfo is null, in both places. The user can just tap again once the data arrives. Disabling the views until load would also work, but that spreads state handling across the activity.

Separately, the detail-loading method calls beans.clear() before sending the request, but it never notifies the adapter. The RecyclerView still holds stale items backed by an emptied list, which can cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after clearing. A test should tap the user info area and the like action with detailInfo null and expect no crash. It should also check that the list shows empty while a reload is in flight.